Picking a free photo from the Unsplash tab of the new-project page, when the chosen tool needs a filter whose LUT is not downloaded yet, starts that filter's download. If the user leaves the page and the download then fails, the failure should be quietly dropped. It should not reach back into the finished page, and the filter's state should go back to failed rather than sit at "downloading", so that a later pick tries again. Today this case is probably not handled, and nothing tests it.

From the new-project page opened with toolboxIndex 9 and toolboxSubIndex 1, the free-photos tab routes Unsplash picks through UnsplashHelper's itemCallback. When the magic filter with id 101 is not downloaded, a pick sets its downloadState to DownloadStatus.ING and fetches its lutImage. The download's completion path probably assumes the page is still alive. It may show a dialog or a toast on a destroyed activity, or it may return early before marking the filter failed. The first crashes. The second leaves the filter stuck at ING, and no later pick would retry it. I still need to read the download listener to confirm which of these happens.

The fix belongs in that failure callback. It should always put the filter's state back to FAIL, and it should only touch the UI if the page has not been finished or destroyed. Cancelling the download when the page goes is the other option, but the state would still need resetting, and a download that succeeds could still be kept for later. So the safer rule is that the state bookkeeping always runs and the UI work runs only while the page exists.

The test drives the real flow against LocalServer. It points filter 101's lutImage at a file the server lacks, so the download is sure to fail, and it starts the filter at FAIL. After opening the page, tapping tvFreePhotos and picking an image, it checks that the state is ING. It then pauses, stops and destroys the page, and waits until the state is FAIL again. A crash on the dead page would fail the test. In a finally block it restores lutImage, because ConfigManager is process-wide and later tests share the filter.